The code base carries casts that the compiler already knows are unnecessary, along with temporaries that are returned straight away. These produce warnings and clutter. In this handler the copies of the two DroitTerrain rights are cast needlessly. The cleanup should leave behaviour exactly as it is.

In ParametrageDroitsTerrainHandler the handler deep-copies the project's two DroitTerrain rights with EcoreUtil.copy, so that cancelling the dialog leaves the project untouched. Each result is then cast to DroitTerrain. EcoreUtil.copy is generic and returns the type of its argument. Since getDroitUtilisateurAuthentifie and getDroitUtilisateurAutre presumably return DroitTerrain, both casts are redundant and only raise warnings. Removing them changes nothing at runtime: the copy is still a deep copy and is still handed to the dialog.

The same pattern appears elsewhere and gets the same treatment. The Session copy in FusionSaisiesHandler carries a needless cast, as do the ObjetMetier getters in ExportSaisieCsv and the eContents cast in DispositifChildrenContentProvider. Local variables that are returned immediately get inlined. I keep the cleanup purely mechanical, with no logic changes. No new test is needed beyond confirming that the code compiles without these warnings and that the existing dialog cancel and apply behaviour still holds.